The bid token payload builder in BidTokenRepositoryImpl writes several JSON keys as inline string literals: the global token index, connectivity, boot time, keyboard languages, app set ID scope and limit-ad-tracking. Most other keys in the payload come from shared key constants. The shared constants file already defines these six keys, but as private values nobody can use, so the same names exist in two places and can drift apart without anyone noticing. The repository should take every payload key from that one shared source, and the JSON it produces must stay exactly the same.

The payload building in BidTokenRepositoryImpl mixes two styles. Keys like TOKEN_INDEX, UTC_DATE, AIRPLANE_MODE_ENABLE, BATTERY, PPI and IS_WALKING come from top-level constants. Six others are typed inline: "global_token_index" in the top-level object, "connectivity" and "boot_time" in the system info block, "keyboard_lang" in addKeyboardLanguages, "appset_id_scope" in addAppSetIdScope, and "limit_ad_tracking" in addLimitAdTracking. The constants file already declares all six with the same string values, but as private const vals. They can't be reached from the repository, so they only duplicate the literals, and if someone renames one side the other won't follow.

I could keep the literals and delete the private constants, but that would leave the file with two conventions. The smaller and more consistent step is to drop the private modifier on those six declarations, making them top-level public like their neighbours, and reference them from the repository. The string values stay the same ("appset_id_scope", "limit_ad_tracking", "global_token_index", "connectivity", "boot_time", "keyboard_lang"), so the serialized JSON should not change at all. The putIfNotNull behaviour for scope and limit-ad-tracking also stays as it is, including the Boolean-to-int conversion and skipping null values. I should check whether the repository needs imports or already shares the constants' package. I should also check that no other file declares top-level constants with these names, which would clash once they become public.

A test should build a token and assert the exact key names present: global_token_index next to token_index, connectivity, boot_time, keyboard_lang as an array, and appset_id_scope and limit_ad_tracking present when their values are non-null and absent when null.